Clicking the video's download button does not work: the click listener needs the view's download listener and the URL the video was set up with, but neither is reachable from outside the view. The click should hand that URL to the registered download listener. MaterialVideoView should also use the app's own StatusBarUtils.

Today MaterialVideoView keeps downloadListener private, and the URL passed to setUp lives only in the player's protected mOriginUrl. VideoUrlClickListener is a separate class, so it cannot reach either one from its onClick. Even when a download listener is set, the button cannot pass it the URL. I'll make downloadListener internal so same-module code like the click listener can read it without it joining the public API. I'll add a read-only originUrl property that returns mOriginUrl. That is better than calling mOriginUrl directly from outside, which a protected member doesn't allow, and better than making the field wider. The click listener then calls view.downloadListener?.onDownload(view.originUrl).

The null-safe call stays. With no listener set, a click still does nothing, as the existing comment says. The StatusBarUtils import moves to com.dravanix.mall.util, in line with the other screens now using that class. I still need to check that nothing in this file uses a method name that changed, since LoginMobileActivity moved to setStatusBarLightMode. A test should pin down that a click with a listener set delivers exactly the URL given to setUp, and that a click without one throws nothing.